The coupon list adapters still format their validity dates through `DisplayUtils.formatDate`, while the rest of the adapter code is being moved onto the shared utility classes. CouponAdapter's "有效期" line should use the shared date formatting, so the build stays consistent and the date display keeps working.

CouponAdapter imports `DisplayUtils` only to format `coupon.start_time` and `coupon.end_time` in the "有效期：" label on the time view. The sibling adapters are being moved onto shared helpers. BrandCouponAdapter makes the same switch for its validity text, and its navigation call moves to `IntentHelper`. `AppUtils3` already serves other adapters for things like `dpToPx`, so I point this adapter at `AppUtils3.formatDateTime` too. Keeping `DisplayUtils` in just this one place would leave the two coupon lists formatting dates differently.

The fix is the import plus the two calls. The price text, which divides the denominations by 100, and the category text stay as they are. I still need to check that `formatDateTime` accepts the same type as `start_time`, and whether its output format differs from `formatDate`, for example by adding a time part. A test should bind a coupon with known start and end values and check the exact "有效期：start-end" string.